The field-jobs test currently types the vehicle number, picks the vehicle, and waits only for that vehicle's e-baton. It never checks that the packet number field stays hidden until the picked vehicle's compartment count is known. The test should pin that behaviour so a form that shows the packet field too early gets caught.

Right now the test types "AB200" into edtVehicleNumber and picks "MH04AB2002" through lnrVehicleNumber. It then waits with StandIn.until until eBatonOf(screen, "EB2002") holds, and goes on to the packet serial button and edtPacketNumber. Nothing asserts when edtPacketNumber becomes visible. The comment says this vehicle has three compartments whose two RFIDs each need a packet, so the packet field depends on the picked vehicle's data. If the screen showed it before the pick resolved, the test would still pass.

I want to assert that edtPacketNumber is not shown right after typing the vehicle number. Then I want to make visibility of that field the condition that StandIn.until waits on. Once it is visible, the e-baton check becomes a plain assertTrue, which keeps the earlier check in place. Waiting on the field, not on the e-baton, ties the test to the state the next steps actually need. I would probably need to confirm that assertFalse and assertTrue are already imported in this file.